The task-editor activities hold their picker launchers (variable picker, source folder picker, destination picker, file manager) as the project's own `MessageSink` type and start them with `accept(...)`. That hides what these objects are: the results of `registerForActivityResult`, which are AndroidX activity-result launchers. Anyone reading or extending these screens has to know the wrapper type to follow how a picker starts and how its result returns. The launchers should be typed and called as the standard AndroidX launchers they are. Every screen that opens a picker should behave exactly as it does now.

In this activity, three fields are set in their initializers from `registerForActivityResult(new IntentPassthroughContract(), ...)`: `varPickerLauncher`, `sourcePickerLauncher` and `destinationPickerLauncher`. Each result callback casts the value to `ActivityResult` and passes it to its handler, `handleVarPickerResult`, `handleSourcePickerResult` or `handleDestinationPickerResult`. The fields are declared as `MessageSink`, and the click handling starts them with `accept(intent)`. The source and destination pickers can each be reached through two paths, the `com.zendeno.droidautomation.FILE_MANAGER` intent and the `com.zendeno.nfctasks.FILE_MANAGER` intent. Both paths put `kIntentKeySelectionType` 2 and a file-manager title into the intent, then hand it to the launcher. The variable picker records the caret position under `kSelectionField` and then calls `overridePendingTransition`.

What `registerForActivityResult` returns is an AndroidX `ActivityResultLauncher`, and the method that starts it is `launch`. The `MessageSink`/`accept` naming is an unclear alias over that, so a reader has to look up a project type just to see how a picker opens. I want these fields declared as `androidx.activity.result.ActivityResultLauncher` and every call site using `launch`. That makes the code read like ordinary AndroidX registration.

I'm keeping the raw `ActivityResultLauncher` rather than parameterising it. The contract is the project's `IntentPassthroughContract`, and the callbacks already cast their value to `ActivityResult`. Adding generics would mean confirming the contract's declared input and output types, which this change doesn't need. The `(ActivityResult)` casts therefore stay as they are. I'm also not moving registration out of the field initializers. Sibling activities document that AndroidX requires registration before the activity reaches STARTED, and keeping these as field initializers meets that requirement.

The other work is mechanical but spread out. This activity has five `accept` calls, one per launch site, and each becomes `launch`. The `MessageSink` import is replaced by the AndroidX import. The same swap is needed in the other task activities that hold these launchers, which probably all use the same pattern. Those include the TTS, address and timestamp-to-file screens, and likely more. Some of those files also switch to shorter names for their view-model command and error enums, such as `TaskTtsViewModel.Command` and `TaskTimestampToFileViewModel.Command`, and `CloseAction` on the address screen. Those renames have to match the view-model side, which still needs a look. Once the launchers no longer use `MessageSink`, I'll check whether anything else still references it before deciding whether to keep that type.

Behaviour has to stay the same. The `try/catch` around each file-manager launch still has to catch the failure when no matching activity exists and show the launch-error toast on the UI thread. Before relying on that, I need to confirm `launch` raises the same exception `accept` did. `overridePendingTransition` still has to run right after the variable-picker launch so the transition applies. The `kSelectionField` extra must still be captured before launching, because focus can change while the picker is open.

A test should confirm that choosing each picker action fires an intent with the expected action and extras. For the file pickers, that is `kIntentKeySelectionType` 2 and the title. For the variable picker, it is `kSelectionField` equal to the caret offset. The test should also check that the result gets back to the right handler. When the target app is missing, the test should check that the matching error toast appears and nothing crashes.